The connection handler in the messaging client does not compile. It names builder types that the generated protobuf classes do not have, and its inbound read method does not correctly override the typed one from Netty. Until it builds, the client cannot connect or bind, and the handshake and bind flows cannot be tested on an embedded channel.

The handler builds the CONN header and ConnRequest with Header.HeaderBuilder and ConnRequest.ConnRequestBuilder. Protobuf-generated messages expose their builder as the nested Builder class, so those names do not resolve. The switch to Header.Builder and ConnRequest.Builder is all that is needed; the setters and newBuilder() calls stay the same. The handler extends SimpleChannelInboundHandler<PacketV5>, but channelRead0 takes Object. That has the same erasure as the inherited abstract method without overriding it, so the @Override fails. I declare the parameter as PacketV5 and keep the delegation to handlePacket. The existing cast becomes redundant but harmless.

Other code probably uses the same made-up builder names and probably needs the same fix; I still need to check. A test on an EmbeddedChannel should check that a CONN packet goes out on connect with the configured udid. It should also check that a CONN response moves the connection to HANDSHAKE_CONNECTED and derives the session key. Last, BIND results should set the user's status and call the user's handler.